The choiceness list has two display problems. No dividers are drawn between its items. Also, after a refresh returns data, a footer from an earlier end-of-list load can stay at the bottom of the list. Rows should be separated by the configured line, and a refreshed list should start clean, with no stale footer.

In the list setup, I build a DividerItemWidthDecoration with a 12dp start margin and no bottom line, but I never attach it to mRvList. That is why no dividers appear. The fix is to add it to the RecyclerView with addItemDecoration, just before the adapter is created. The setup code probably runs only once, so the decoration won't be stacked. That is worth confirming, because a second call would draw doubled lines.

In the refresh branch with non-empty data, the code hides the empty view and resets the bottom padding to zero. The comment says this undoes what an earlier end-of-list load added. The end-of-list path probably also adds a footer view to mAdapter, though I still need to check that. Resetting the padding without removing that footer leaves it visible after a refresh. So I call mAdapter.removeAllFooterView() alongside the padding reset, rather than tracking which footer was added. A test should refresh after reaching the end and check that no footer remains and that dividers show between rows.